The hot-standby event-log guard still uses the old base-package void and exception types, de.galberex.base.VoidType and de.galberex.base.UnexpectedException, in its public log methods and internal futures. The surrounding code, including the log-guard interface it implements, the IPC proxy and the no-op guard, is moving to the pb-package equivalents, de.galberex.pb.PbVoid and de.galberex.pb.PbException. The mismatch breaks compilation and mixes two result conventions. The guard should expose and use the pb types throughout. Logging behaviour must stay exactly as it is now, including error handling under abortOnError and when the guard is released.

The guard wraps an implementation object, Imp, behind a monitor. logHandover and logRecover check that the guard has not been released and then hand off to Imp. Imp queues a LogHandoverCoroutine or LogRecoverCoroutine and returns that coroutine's extLogResult. Each coroutine waits on an internal WriteEventLog future. It turns a thrown exception, or a response that reports it did not succeed, into a wrapped exception with a descriptive message. It records the exception as notable in the trace. It then either completes extLogResult with a void value or fails it, depending on fixAbortOnError. In every case the coroutine's own result is set to void, since it is a no-except coroutine.

The cause of the work is a project-wide swap of result types. The interface this class implements, the no-op sibling and the IPC proxy now declare PbFutureResult<PbVoid, PbException>. This class has to follow, or its overrides no longer match. The internal WriteEventLog future's exception type also changes to PbException, which I expect to match whatever the proxy's write call now returns. That still needs a look where intWriteEventLogResult is assigned.

I will do a straight type substitution and change no logic. That means the imports, the method signatures, the coroutine base class parameter (PbNoExceptCoroutine<PbVoid>), the SimpleFutureResult field and the intWriteEventLogResult fields. It also covers the catch clauses, the newInstance calls that wrap exceptions, and every getInstance call that produces a void value. One alternative would be an adapter that converts UnexpectedException to PbException at the boundary, but that would leave two conventions in one class for no gain. Another would be to keep the base types internally and convert only at the return, but the futures are handed out directly, so their generic types must match.

The two catch blocks need care. The inner block catches the failure from get() and rethrows a wrapped exception. The outer block catches both that wrapped exception and the one thrown for an unsuccessful response. Both must catch PbException now. If either kept the old type, a PbException from the future could escape the no-except coroutine, and extLogResult would never be completed. I also assume PbException.newInstance has the same (String) and (String, cause) overloads the old class had. The release path sets PbHaltException on extLogResult when fixAbortOnError is true. That only compiles if PbHaltException is assignable to PbException, so it is worth confirming.

Other files move in the same step: AcmeServiceEventLogLogGuard, including its logOrderingFailed error parameter, the no-op guard and the IPC proxy. Callers that consume logHandover or logRecover results and catch UnexpectedException will need updating too. I should search for remaining imports of the base types in this package.

Tests should pin down a few outcomes:
- On a successful write, the returned future completes with PbVoid.
- On a write failure or an unsuccessful response with fixAbortOnError off, the future still completes with PbVoid and the exception is traced.
- With fixAbortOnError on, the future fails with a PbException that wraps the cause and has the same message as today.
- Releasing while a log is pending completes the future with void or with a halt exception, depending on the same flag.